Many activities and fragments register their activity-result launchers through a project-specific contract named FileChooserContract, including screens that have nothing to do with picking files, such as terms pages and time settings. The request is to use the standard AndroidX start-activity-for-result contract at every one of these sites, so the intent is clear and less custom code needs maintaining.

Right now WebViewActivity2 builds resultLauncher with registerForActivityResult(FileChooserContract()) and forwards result.resultCode and result.data to onResultFileChooserForUpload. Since the callback takes an ActivityResult and the launcher is typed ActivityResultLauncher<Intent>, the custom contract probably maps Intent to ActivityResult, much like the standard one. That means it can be swapped for ActivityResultContracts.StartActivityForResult with no change to the callback. I prefer the AndroidX contract to renaming or keeping the wrapper because the name is misleading. HelpActivity, JoinAgreeFragment, NotiActivity and the settings screens are not file choosers at all.

The same swap is needed at every call site, including MsgFileBoxActivity, which imports it from app.contract rather than contract. Registration stays in field initializers, construction or onCreate, so the rule about registering before STARTED still holds. I still need to check whether the custom contract did anything extra, such as special parsing or handling for a null Intent, before I delete it. A test should confirm that resultCode and data still reach onResultFileChooserForUpload, both for a cancelled result and for a successful one.